Library tests that open the main activity through the shared fixture do not start the app the way a device does. Startup initialization declared in the manifest never runs, and the activity may come up without a network. Tests should see realistic startup, online.

Right now `LibraryFixture.activity()` only builds `MainActivity` with Robolectric and calls `setup()`. On a device, the manifest's androidx.startup `InitializationProvider` runs its initializers before any activity exists. Robolectric starts no content providers, so whatever those initializers set up is missing in these tests. Separately, nothing in `activity()` puts the device online first. Code that checks connectivity at startup through `ConnectivityManager`/`NetworkCapabilities` probably sees no network.

I want `activity()` to call the fixture's `online()` first. Then it starts the provider itself with `Robolectric.setupContentProvider(InitializationProvider::class.java)`, which mirrors the manifest rather than calling specific initializers by hand. A test may open the activity more than once, so a `started` flag limits the provider to the first call. That avoids running initializers twice, as one real process start never would. A test should open the activity twice and check that it still works, and it should rely on something only a startup initializer provides.